In the HTTP message service servlet, every request handler (ack, subscribe, unsubscribe, write, read) opens a connection and then asks it for a session. If getting the session fails, the exception escapes and the connection that was just opened is never closed. Under repeated failures, for example when the queue backend is unhealthy, these orphaned connections pile up. What I want is simple: when a session cannot be obtained, the connection must be closed, and the original error must still reach the caller unchanged, for both checked queue errors and unexpected runtime errors.

Right now each handler in HTTPMessageServiceServlet calls createConnection and then connection.getSession with either AUTO_ACKNOWLEDGE or, for readMessage, CLIENT_ACKNOWLEDGE. The call to getSession sits outside the try block that follows, the one built around a success flag and presumably cleaning up the connection. So a QueueException or RuntimeException thrown by getSession leaves the handler before any cleanup code runs, and the connection leaks. There are five separate places where this happens: processAck, the unsubscribe path, the subscribe path, writeMessage and readMessage.

I could move getSession inside each existing try block, but then the cleanup code would see a null session, and I would need to check each handler's finally logic for that. A small private helper is easier: it takes the connection and the acknowledgement method, calls getSession, and if that throws it closes the connection and rethrows. All five call sites then switch to the helper and pass the same acknowledgement method as before, so session behaviour does not change. I catch QueueException and RuntimeException in one multi-catch and rethrow the same object. The helper declares throws QueueException, so the signatures of the callers stay the same.

One edge case needs care. If connection.close() itself throws, that exception would replace the original getSession failure. I am not guarding against that here. Whether close can throw a checked exception depends on IMessageServiceConnection, and that still needs a look. If it throws a checked exception other than QueueException, the helper will not compile as written. A related change elsewhere in ReceiveXMLSerializableMessageAction already deals with this kind of masking by attaching the secondary failure with addSuppressed. I could use the same approach here if close turns out to be able to throw. Errors that are not RuntimeExceptions are not caught, and that is acceptable.

Tests should mock a connection whose getSession throws a QueueException and check that close is called exactly once and that the same exception reaches the caller. A second test should do the same with a RuntimeException. A third should cover a normal getSession and confirm that the helper does not close the connection, so the existing success paths still own cleanup.